The withdraw request screen cannot be opened by Android, because it has no constructor Android can use. Even once it opens, it sends a request for any amount, including an empty one or one above the wallet balance. Nothing about the exchange is recorded: the reply is not saved with its request, an unreadable reply is not logged as an exception, and a successful withdrawal is not reported with the agent's details. When a reply is saved, the agent id it stores is wrong. Withdrawals need to be validated and fully traceable afterwards.

Today the activity only has a constructor that takes a click listener. Android builds activities through a no-argument constructor, so the screen can't be launched. I'll add one that delegates with a listener that does nothing, since a plain tap needs no extra behaviour. In Cmd_Submit, the delayed runnable re-enables the view and calls withdrawRequstAPI unconditionally, so an empty or oversized amount still goes to the server. I'll gate that call on validate(). That method probably already carries the empty-amount and "Insufficient wallet balance" checks, but I still need to confirm what it toasts. The re-enable stays outside the check, so a rejected tap doesn't leave the button dead.

The reporting helpers Save_Res, Save_Excep and AgentApi exist but are never reached from the withdraw flow, and their own reply handling is broken. Both parse paths call getJSONArray(""), which can't match the server's "result" array. The second one also builds each row with new JSONObject("result"), which parses the literal word and throws instead of reading the row, so I'll take uniArray.getJSONObject(i). Save_Res also puts getRequestString under "ResponseString", so the saved reply would just duplicate the request. It needs getResponseString.

In onResponse I'll build a SaveResponse before the try block. That way every reply is saved, including one that fails to parse. It gets the user id, the typed amount, the raw response, and the request as a string. For that string I want exactly what Volley sends, so I'll move the parameter map out of getParams into one private method and call it from both places. Keeping two hand-maintained copies would drift apart. The string is the map's toString, so entries look like Amount=100. The map is rebuilt at reply time from preferences and the amount field, so an edit made while the request is in flight would show up in the saved copy. That is acceptable for a log, but worth knowing.

On IsFound "True", before starting SuccessPage, I'll fill a UPIVars from agentid and the same preferences the request used: Name, remittermobile, beneficiaryid, Token, UserId and the two remitter/recipient ids. I'll add the typed amount, RESPamount "0", the message as RESSTATUS and IsFound as Status, then pass it to AgentApi. In the JSONException branch I'll keep the toast and also send a MyException carrying the raw response as ExpData, plus the form and method names, to Save_Excep.

Where a reply contains "@@", agid is cut from the first marker to the last, so "Done@@A12@@" stores "@@A12" rather than "A12". I'll start two characters past the first marker. With a single "@@", lastIndexOf equals indexOf and the end would fall before the start and throw. So I'll clamp the end to at least the new start, which gives "", the same as today's single-marker result. The same clamp covers overlapping markers like "@@@".

A test should drive the real screen against a stub server. A valid amount should start SuccessPage, debit the balance, store an AgId of the form AG followed by digits, and produce one upirequests record with the agent id and amount. It should also save one response whose request holds Amount=100 and whose reply holds IsFound True. An empty amount must send nothing and leave the balance alone, and an amount above the balance must toast the reason without reporting to the agent endpoint. A broken reply must land as one stored exception.